Several fragments in the stamper screens each declare a private helper whose only job is to return getActivity(). The color palette fragment, the single-item list, the signature format screen, the watermark logo size screen and others all call this wrapper rather than the framework method. It adds nothing, and every fragment repeats it. Readers have to stop and check that it is just an alias. The fragments should call the hosting activity through the standard androidx accessor directly, with the duplicated helper gone. Behavior must stay exactly the same.

Right now each of these fragments declares a private getLifecycleActivity() that returns the androidx FragmentActivity from getActivity(), commented as "androidx names it getActivity()". Every use in the class goes through it. That covers building the PreferenceHelper, the GridLayoutManager and ColorAdapter in StampColorPlatteFragment's setAdapter, the AlertDialog builders, and the AutoStamperActivity cast used to register and unregister the back-pressed listener. It also covers the many popBackStack calls after saving a color section, the color picker's getFragmentManager(), and the connection check and Intent for the purchase screen.

The need is simply that this alias is dead weight. It has the same return type and the same semantics as getActivity() in androidx Fragment, so it adds a layer without adding behavior. The same three lines are copied into SingleItemListFragment, SignatureFormatFragment, WaterMarkLogoSizeFragment and more. Anyone reading has to confirm it is a plain alias before trusting any call site.

I could keep one shared helper, either in a base fragment class or as a static utility, but that keeps the indirection and forces a new superclass onto fragments that extend Fragment directly. Calling requireActivity() would change behavior, because it throws where getActivity() returns null. That is not what I want in a pure cleanup. The mechanical, behavior-preserving step is to delete the private method in each fragment and call getActivity() at every former call site. The static type is unchanged, so calls such as getSupportFragmentManager() and the generic findViewById<DrawerLayout> in WaterMarkLogoSizeFragment still compile.

Edge cases stay exactly as they are. onDetach still casts getActivity() to AutoStamperActivity to clear the listener, and the null-returning behavior of getActivity() is the same whether called directly or through the wrapper. Nothing here gets better or worse on that front, so I will not touch it. The picker still calls the activity's framework getFragmentManager(), not the support one. I leave that as is too.

What else has to change: every fragment that has this private helper needs the method removed and all of its call sites rewritten. Otherwise a leftover reference fails to compile, and a leftover method is just the same clutter again. I should search the whole project for getLifecycleActivity so I miss no fragment, since more than the ones I have open carry it. Because the method is private, no other class can depend on it. The compiler will catch any reference I miss.

For testing, behavior should be identical, so the checks are about regressions. The build must succeed with no remaining references. Opening the color palette from each section still saves the color and pops back. Back with unsaved changes still shows the discard dialog, and back without changes pops at once. Detaching still unregisters the back listener, so a later back press does not reach a stale fragment. The watermark size screen still locks the drawer closed. An instrumentation test on back navigation would be enough to pin this down.